The grab-order list screen launches the order detail screen with a bare request code of 116, and it checks that same literal when the result comes back. The fragment version does the same, and the order detail and reset-goods screens use 117 and 118. These scattered numbers are easy to mistype or collide. The codes should be defined once and shared, with refresh behaviour unchanged.

Right now GrabOrderListActivity calls startActivityForResult with 116 when a list item is tapped. In onActivityResult it reloads via refreshLayout.autoRefresh() only when requestCode equals 116 and resultCode is RESULT_OK. GrabOrderListFragment repeats the same literal. OrderDetailActivity uses 117 for signing and 118 for re-entering goods. ResetGooddetailActivity even passes 118 as its setResult code. Nothing ties these numbers together, so a typo in one place silently stops the refresh, and a new screen could easily reuse a code.

I'll reference named codes from a shared StartActivityCode holder in Constant, probably one that already exists or one I add there. They must be compile-time constants, since the fragment uses them as switch case labels. The values must stay 116, 117 and 118 so behaviour is identical. I'm keeping ResetGooddetailActivity's unusual use of a request code as a result code as it is. A check should confirm that an OK return from the detail screen still triggers autoRefresh and that a cancel leaves the list alone.